Legend and table-of-contents swatches draw strokes with the wrong corner shape: when a symbolizer or a boundary stroke asks for a "bevel" join, the generated swatch shows a mitered corner instead. Swatches should show the join style that was configured, so they match the map.

In TOCGenerator, the stroke join is built from a string. It starts from BasicStroke.JOIN_ROUND, and "miter" maps to JOIN_MITER. But the "bevel" branch also assigns JOIN_MITER, probably a copy-paste slip. So bevel and miter give the same result. The same mistake appears twice: once where joinStr comes from getJoinType() and once where it comes from getBoundaryJoinType(). Both places need the same fix, so the line stroke and the polygon boundary stroke behave alike.

The fix is to map "bevel" to BasicStroke.JOIN_BEVEL in both branches. I keep the round default and the plain equals checks as they are. Case handling and null join strings are a separate question and I leave them untouched. A test should render or inspect the stroke for each of "bevel", "miter" and an unknown value. It should check that the join comes out as JOIN_BEVEL, JOIN_MITER and JOIN_ROUND, for both the regular and the boundary stroke.